The in-app update check after a successful update-info lookup calls the update library through unclear single-letter members instead of its documented methods. That makes the logic hard to read and probably keeps it from building against the published library. The check should use the library's named calls, still prefer an immediate update over a flexible one, and keep failures non-fatal.

Today the listener reads availability through a field named `a` on `appUpdateInfo`. It tests whether an update type is allowed by checking that `a(AppUpdateOptions.c(type).a())` is non-null, and starts the flow with `appUpdateManager.b(info, type, activity)`. None of these say what they mean. The intent is clear from the comments and constants, though. If availability is 2 and immediate (type 1) is allowed, start an immediate update. Otherwise, if availability is 2 and flexible (type 0) is allowed, start a flexible one. I'll use the library's documented methods: `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, and `startUpdateFlowForResult(info, type, activity, requestCode)`. This matches the move to named API calls elsewhere, such as the dialog builder and SkuDetails getters.

The new start method needs a request code. I'll pass the update type itself, 1 or 0, and the activity's result handling probably needs a look so it still recognises these codes. The allowed check now returns a boolean rather than a nullable result, so the `!= null` tests go away. The null-activity guard through `getClass()` and the print-only catch around each start stay as they are. That catch still covers whatever the start call throws. Tests should pin down three cases. With availability 2 and immediate allowed, only the type-1 flow starts. With only flexible allowed, the type-0 flow starts. With any other availability, nothing starts.